Several handlers in the app declare local variables that read a static field, such as PinActivity.printableTextPattern or NewIdentityActivity.FLAGS_NONE, and then never use them. This dead code hides what the handlers really do and produces unused-variable warnings. It should be cleaned out with no change in behaviour.

In EditorActionHandler's switch, case 0 assigns PinActivity.printableTextPattern to a local Lock that nothing reads. The default branch does the same with NewIdentityActivity.FLAGS_NONE. The next case has an if block on actionId != IME_ACTION_DONE whose only content is such an unused Lock. None of these values feeds result, onSubmit or submit. The same pattern shows up in ActionCallback, PackageInfoTask, NewIdentityActivity, RekeyClickListener and DuressClickListener. The one catch is class initialisation: reading a static may be the first touch that runs a class's static initialiser. Here many reads sit next to a cast or a use of an instance of that same class, so those classes are probably already loaded. That is worth confirming for PinActivity.

I am deleting the locals outright rather than replacing them with something else, since none of them is read anywhere. After that, the if block in the middle case has an empty body. I'm leaving it as is for now. Imports that become unused also go, such as Handler and Lock in NewIdentityActivity and PinActivity in the click listeners. A test should check that IME_ACTION_DONE still submits in all three kinds, that the middle kind does not submit in create mode, and that any other actionId returns false.